The stock screen has drifted from the rest of the shop UI. Its toolbar, overflow menu, summary cards, filter-clear button and search hint are drawn locally with their own icons and wording. The overflow entries are inconsistent: some have icons, some don't. A device's long-press menu has no way to edit the device, and the edit hook on rows does nothing. I want the stock screen to use the same shared pieces and wording as the other screens. "Düzenle" should appear on every device and open that device's edit form, while the add button still opens an empty form.

Today `StockActions` draws its own add and overflow buttons from Material icons (`Add`, `MoreVert`). In the overflow menu, only "Stok sayımı" has a leading icon (`FactCheck`). "Sayım geçmişi" and "Toplu fiyat güncelle" are bare text. `DeviceMenuItems` offers "Sat" when `device.isAvailable` and "Sil" when `device.canDelete()`, and nothing else. In `StockListContent`, the summary section is a local `Row` of two `infoRow` calls ("Stokta" and "Değer"). The clear-filters button reads "Filtreleri temizle (n)". Finally, `deviceItems` is passed `{}` as its fourth callback, so the edit path from a row is dead.

The cause is simply that this screen never adopted the shared toolbar, chip and section content the rest of the app uses. That content lives in `ToolbarContent`, `ChipComposables`, `RowComposables` and `ShopSectionContent`, the first three rendered through `B0.s_2.content` or `content1`. The naming of `B0.s_2` is unclear to me, but it is the entry point the other screens go through, so I'll use it as-is rather than wrap it. I'll route each icon and label through these pieces:

- The add button uses `ToolbarContent(0, false)`.
- The overflow menu items other than "Stok özeti" take their leading icons, and two of them their text, from the `chipLambda` entries.
- The clear-filters button takes its content from `RowComposables.rowLambda1`.

That way every overflow entry but "Stok özeti" gets an icon, and the wording matches elsewhere.

For the summary, `ShopSectionContent` kind 5 draws the "Stokta" / "Stok değeri" cards. It takes a `MutableState<Any?>` rather than the state object directly. So I'll hold a remembered `mutableStateOf<Any?>(state)` and assign `state` to it on every recomposition, so the cards never show stale counts. Then I'll invoke it inside a padded `Box`, keeping the same horizontal 16 and vertical 6 padding the row had. I could keep `infoRow` and just rename the label, but then this screen would still diverge visually. With these changes, `PhoneAndroid`, `Wallet`, `Add`, `MoreVert` and `FactCheck` are no longer used, so their imports go.

For editing, `DeviceMenuItems` gains a "Düzenle" entry between "Sat" and "Sil", built from `chipLambda13`/`14`. It is shown unconditionally and calls `onDuplicate(device)`, which is the callback that opens the edit form. "Sat" keeps its `isAvailable` guard, and "Sil" keeps its `canDelete()` guard and error colour. In `StockListContent`, the row callback becomes `{ onEdit(it.id) }`.

That makes `onEdit` carry two meanings: a null id means add, and a device id means edit. The route in `StockListRoute` has to honour both. It currently forwards everything to `navigateToAddDevice(it)`. It needs to call `navigateToAddDevice()` when the id is null and navigate to `edit/$id` otherwise. Otherwise "Düzenle" would silently open an add form. The toolbar's add button still calls `onEdit(null)`, so the add path stays on the null branch.

The search hint in `SearchPlaceholder` should also come from `ToolbarContent(1, compact)`, which changes the visible text. `StockListTest` taps elements by their visible text, so it must be updated:

- The search field is found by "Model, IMEI veya renk".
- The filter reset is found by "Süzgeçleri temizle", which no longer carries a count.

Beyond that, the test should check two things: that "Düzenle" appears in a device's long-press menu and navigates to that device's edit route, and that the toolbar add button still reaches the empty add form.